In the quick-apply dialog's click handler, the phone and description values are kept in one-letter locals, `p` and `d`. Readers cannot tell what they hold without tracing them back. The code base is also getting a general cleanup of unclear names. These should read clearly, and behaviour must stay exactly as it is.

In QuickApplyUtil's click handler, the phone text goes into `p`. The description text goes into `d`, or into "" when `description.getText()` is null. Both are then passed straight to `apply(context, activity, screenName, ad, requestManager, applicant, p, d)`. The only issue is readability. I'm renaming them to `phoneNumber` and `about`. `about` is probably the closest match to how the description is used on the receiving side, but I should confirm that against `apply`'s parameter names. This fits the same naming pass going on elsewhere: `maoIndex` becomes `dotIndex`, `byte1`/`byte2` become `integerPart`/`fractionPart`, and `detectEmotion` becomes `containsEmoji`.

These are method-local variables, so nothing outside this handler is affected. Both are passed positionally, phone first, so the argument order has to stay exactly the same. Everything else stays as it is: the empty-phone error, the not-logged-in toast and early return, and the sending toast and dismiss. No new test is needed. Existing behaviour should still show the phone value arriving as the phone argument and a null description arriving as "".